The background picker listener in the settings screens still calls fragment and transaction methods through short, unclear names such as G(), E(), g(), j(), and d(false). It also builds transactions through a class called a_2. Nothing in that code says what each call does, which makes it hard to read and risky to change. It also does not line up with the neighbouring settings fragments, which are moving to the standard AndroidX Fragment API. I want this listener to keep its current behaviour: picking an image or video, opening the background list or web list screens, and resetting the background. It should use the named AndroidX calls so that it matches the rest of the settings code.

Right now the listener does three jobs. It handles the activity result from the image or video chooser, it reacts to preference clicks by mode, and it resets the background. Each job reaches the fragment through opaque accessors. The result handler gets a Context from fragment.g(). The preference path gets a Context from fragment.G() and the hosting activity from fragment.E(). The fragment manager comes from fragment.j(). Modes 3 and 4 then build a transaction with new a_2(manager), call g(R.id.fragment_container, ..., tag), and finish with d(false).

The problem is not a crash but readability and consistency. The other settings classes that change alongside this one are being moved to plain AndroidX names. SettingsPreferenceHandler and SettingsActivity are among them, and so are BackgroundListFragment and BackgroundWebFragment, which now extend Fragment with onCreateView and onViewCreated. If this listener keeps a_2 and the one-letter calls, it stands out and blocks the same cleanup.

I map each call to its real meaning, using the way the sibling files translate the same patterns. The Context used in the result callback becomes getContext(). That is the nullable form, and it matches the single-letter g() that the code uses there rather than G(). Elsewhere G() becomes requireContext() and E() becomes requireActivity(). The fragment manager j() becomes getParentFragmentManager(), since these fragments live in R.id.fragment_container of the settings activity. The transaction becomes manager.beginTransaction(), and g(...) becomes replace(...) with the same container and the same tags, "BGS_FRAG" and "BGW_FRAG". d(false) becomes commit(), the same choice the sibling handler and SettingsActivity make for their d(false) calls. I keep the cast to SettingsActivity and the empty try/catch around finish() exactly as they are.

There are edge cases to watch. requireContext() and requireActivity() throw if the fragment is detached, while the old accessors may have behaved differently, which I can't confirm here. The listener runs from preference clicks and from the result callback, when the fragment is attached, so requireX should be fine there. The finish() call stays inside its try, so a bad cast is still swallowed. The getContext() value in the result path is nullable, so the code after it still needs a look for how it handles a null context. The permission checks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and up, and for the legacy permission below that, keep their current logic. The AlertDialog builders now take requireContext(), and the DialogClickListener modes 1 and 3 stay the same.

Other pieces have to change with this. The import must swap a_2 for FragmentTransaction. The fragment type this listener holds must expose the standard methods and the imagePicker launcher. That probably means the background settings fragment also moves off its odd base class, and I should check that. Any leftover references to a_2 or y_2 elsewhere should be switched over as well, or the build will break.

A test should check the observable behaviour. Choosing mode 3 or 4 should leave BackgroundListFragment or BackgroundWebFragment in the container under the right tag. The default mode should write an empty "BGFILE" through AppPrefs, show "Background reset", and finish the activity. A successful pick should store the resolved path under "BGFILE" and show "Background Set". The permission-denied branches should show the dialog instead of launching the chooser.